The masked image loading in ImageMaskView goes through the image library via short, unclear names like c.a.a.g.d_2 and single-letter methods such as a and b. The calls can't be read or checked at a glance, and they don't match the library's documented API. The method should call the library by its real names and keep its current behaviour: 128×128 size, the placeholder, normal priority, RGB_565 format, the mask transform and the half-size thumbnail.

Right now loadMaskedImage builds an options object through a chain of calls all named a, plus one b, on c.a.a.g.d_2. It gets a builder from c.a.a.c_2.a(this).a(url), then calls a three more times: with 0.5f, with the options, and with the view. The only way to tell which call is the override, the placeholder, the thumbnail or the target is the argument type. Other classes that load images (HeadImageView, MarkerIcons, DeviceAdapter, SingleCallAty, MarkerIconTarget) are being moved to the named Glide API at the same time, so this view should match them. I'll map each call one to one: override(128, 128), placeholder(defaultRes), priority(Priority.NORMAL), format(DecodeFormat.PREFER_RGB_565), transform(MaskTransformation), then Glide.with(this).load(url), thumbnail(0.5f), apply and into(this).

I'm keeping the step-by-step builder calls instead of folding them into one fluent chain. That keeps the mapping easy to check against the current order. Exception behaviour stays as it is: nothing here is caught, unlike HeadImageView.loadImage. The getContext() call passed to MaskTransformation stays as well. A test should load a URL into the view and check that the options carry a 128×128 override, the placeholder resource, NORMAL priority, the RGB_565 format and the mask transform, and that the image ends up in the view itself.